The HTTP response handlers, including the coach list handler on the MyGZ screen, subclass a base class named `e` and override callbacks named `a`, `c` and `d`. Nobody can tell from these names which callback runs on start, success, failure or finish. The handlers should use the HTTP library's descriptive class and callback names, so they are readable and safe to maintain, while keeping today's behaviour.

Today `MyGZCoachResponseHandler` extends `com.loopj.android.http.e`. Its `c()` calls `activity.showPb()`. The overload `a(int, String)` logs the response and parses a `ResCoachlist` when the status is 200 and the string is not empty. The overload `a(int, Throwable, String)` only calls super. `d()` hides the progress bar and calls `coachList.onRefreshComplete()`. Only the parameter lists tell the two `a` overloads apart, which makes mistakes easy. I am switching the base class to `AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onFinish`. Each body and its super call stay as they are.

I keep `@Override` on every method. If any new name or signature fails to match the library, the build fails instead of the method silently never being called. I also keep `@Deprecated` on the string-based success and failure overloads, since they are probably deprecated in the library. The same rename must go into every handler that extends `e`: the balance-adjust, card-list, ball-list, event-detail and ball-will handlers, and probably others. Otherwise the project ends up half converted.

It still needs a look whether the library actually dispatches to these string overloads and not only to byte-array variants. A test should pin down the lifecycle:
- the progress bar shows on start;
- on a 200 response with a body, the coach list is parsed;
- on finish, the progress bar hides and the refresh completes, after both success and failure.